The code still casts the results of `getService(...)` and similar generic lookups such as `AdapterUtils.getAdapter` and `ArrayUtils.toArray`, even though these return the requested type already. The redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with no change in behaviour.

In `doToggleToolbarVisibility`, the handler service comes from `workbenchWindow.getService(IHandlerService.class)` and the command service from `PlatformUI.getWorkbench().getService(ICommandService.class)`. Both results are cast explicitly to the interface. The lookup methods are probably generic on the class argument now, so the casts do nothing except trigger compiler warnings. I'll drop them and keep everything else the same: the null check on the handler service, the lookup of the "org.eclipse.ui.ToggleCoolbarAction" command, and the window passed as context.

I'm not tightening the null handling while I'm here, because that would change behaviour. The same cleanup applies wherever these lookups appear: `ProgrammerPopupAction`, `PartManagementComposite`, `BaseManagerComposite` (including `ArrayUtils.toArray`), and other callers that still need a look. Removing a cast only compiles if the target method really is generic, so a clean build is the main check. An existing toggle-toolbar test, if there is one, should still pass unchanged.